When a theme is bought from the theme store screen, the purchase flow has no way to get that payment verified with the server. The verification routine can only be used inside its own file. The store screen's purchase flow needs to reach it, so that paid themes end up recorded as owned.

Today `purchaseVerifyCoroutine(context, purchase)` is private. It takes a `Context` and a `PurchaseData`, and returns a `LicenseResult?`, passing back whatever `DeviceIdProvider.verifyLicense` gives. The purchase flow is launched from `ThemeStoreActivity` through `PurchaseFlowTask`, and that task lives outside this file, so it cannot call the routine.

I would rather not make the routine itself public. A small `internal suspend` extension on `ThemeStoreActivity` keeps the raw routine private. It also gives the store screen exactly one entry point. The activity is a `Context`, and it still is after it moves to `AppCompatActivity`, so the extension just passes `this` and the purchase through unchanged. A null result still comes back as null, so the caller has to treat it as failure. Storing a licence that verifies stays the job of `PurchaseFlowTask`, and the doc comment should say that.

The only other thing this file needs is the `ThemeStoreActivity` import. `PurchaseFlowTask` probably needs updating to call the new entry point, and that still needs a look. A test should pin that calling it on the activity gives the same result as the underlying routine, including null.